When a meeting's member list is narrowed with the search filter, the rows show the right names and pictures, but their starting answers, attendance and notes are wrong. Anything the user then changes is saved against a different member. Both the reading and the saving use the row's place in the filtered list, not the member's own place in the full list. So filtering and then answering for someone records that answer for whoever happens to sit at that row number unfiltered. Each row should read and write the data of the member it actually shows, whether or not a filter is active.

In onBindViewHolder, only the row's text, picture and memberId come from filteredUsers.get(position). Everything else uses the same position as an index into users and signs. That covers seeding the Sign's sign, attendance and text, choosing which radio buttons to check and filling etDescription. The four radio listeners and the text watcher do the same: they capture the final position and write to signs.get(position). The header comment even says users and signs are parallel lists indexed by adapter position.

The filter breaks that. After getFilter narrows filteredUsers, adapter position 0 may be the member at index 3 of users. The row shows member 3's name, but it seeds and displays member 0's stored answers, and it writes the user's edits into signs[0]. The setMemberId call then stamps member 3's id onto signs[0], so the wrong Sign ends up carrying the edit. Without a filter, the two indexes happen to agree, which is probably why this went unnoticed.

The fix is to resolve each row's member back to its place in users, with users.indexOf(filteredUsers.get(position)), and use that index for every users and signs access. I'll keep it on the ViewHolder rather than in a local final variable that the listeners capture. The reason is that rows are recycled and the old listeners are still attached when the new bind calls setChecked and setText. With a captured value, those calls would fire the previous bind's listeners and write into the previous member's Sign. If the index lives on the holder and is set first thing in the bind, those stray callbacks probably land on the member now being bound, whose Sign the seeding has already filled with that member's own values. The alternative, rebuilding signs in filtered order, would break the parallel-to-users contract that the rest of the adapter relies on.

indexOf depends on how the user model defines equals. I still need to check whether it overrides equals or whether filteredUsers holds the same object references as users. If it holds copies without equals, indexOf returns -1, and signs.get(-1) throws. If two entries compare equal, indexOf gives the first one, so two rows would share one Sign. Also, signs still needs an entry for every member in users, not just the visible ones, because the indexes now span the whole list.

Besides the index change in the bind and in each listener, the ViewHolder needs the new per-row field. The class header and the comment on signs also need rewording so they describe indexing by the member's place in users instead of by adapter position. getItemCount and the filter itself stay as they are.

A test should filter so that the first visible row is a member who is not first in users, then bind it. It should check that the row seeds and displays that member's stored accept, attendance and note. Then it should toggle Yes/No and Attend/NotAttend and type a note, and assert that only that member's Sign changes while signs[0] is untouched. A second case should rebind a recycled holder to a different member and confirm that the earlier member's Sign is not rewritten. With no filter applied, behaviour should match the current results.